The main activity configures its bottom navigation bar through a chain of calls whose names are meaningless (Oooo0_2, o0000oO, OoooO0O, OooOo0 and so on). Nobody can tell which call sets the tab titles, the message badge offsets or the background colours, so changing anything in the bar is guesswork. The setup should read clearly, with each call and the tab-click listener interface named for what it does. Behaviour and appearance must not change: the same tabs, icons, colours, sizes and offsets as today.

Today MainAct implements EasyNavigationBar.Oooo0_2 and in onCreate passes through a long builder chain on binding.navigationBar. The chain takes the view model's tabText, fragments, selectIcon and normalIcon, plus supportFragmentManager, then a run of literal settings: false, -10, -10, 9, 18f, a #F2F3F2 colour, this as listener, 0, #FF8787, 0, and #FFFFFF twice, ending in a terminal call. The existing comment says what the inputs are but the method names do not, so the mapping from name to meaning has to be worked out from argument types and order.

I am giving the navigation bar's API readable names in its own class and updating this call site to match, rather than only adding comments here, because comments would drift and every other caller would stay unreadable. The mapping I settle on is titleItems, fragmentList, fragmentManager, selectIconItems, normalIconItems, canScroll, msgPointLeft, msgPointTop, msgPointTextSize, msgPointSize, lineColor, setOnTabClickListener, lineHeight, selectTextColor, tabTextTop, navigationBackground, contentBackground and build, and the listener interface becomes OnTabClickListener. The order and the argument values stay exactly as they are, so only the names change. I also drop the stray trailing semicolon.

The risk is pairing a name with the wrong setter, for example swapping msgPointLeft and msgPointTop, or the two white backgrounds, which a compile will not catch since the types match. I need to check each rename against what the setter body actually assigns in EasyNavigationBar. The tab-click callback methods MainAct overrides probably need renaming too, and any other implementer or caller of the bar has to follow. A test, or at least a screenshot comparison, should confirm the selected text colour, line height, badge offsets and size, and that tab clicks still reach the activity.